In ConfigGroupCredentialBean's ejbCreate, the ServiceConfigurationConfig's data object is fetched twice through getData(), once for each key field. Each call goes through the local entity interface and is wasted work during bean creation. Creation should fetch the data once and still set the same identifiers.

Right now ejbCreate calls serviceConfigurationConfig.getData() twice: once to read getServiceConfigurationId() and again to read getConfigId(). On a local entity interface, getData() probably builds a fresh value object each time. So creating one credential row reads the related entity twice when once would do. The same double-fetch pattern appears in the other create methods I'm touching alongside this one, such as the user-credential, stage, stage-config and parameter beans.

I'll keep the first getData() result in a local ServiceConfigurationConfigData, which needs a new import, and read both ids from it. I'm not caching anything on the bean, because the value only matters during this create call. The operation id and group id lines stay as they are. The fields set and the null return are unchanged. A test should confirm that a created ConfigGroupCredential still has the same serviceConfigurationId and configId as the config it was built from.